On the bike display, choosing the EV charging station POI category runs the same generic POI search as every other category. It ignores the rider's charging station filter. Electric bike riders should get charging stations that match their filter, and they should be able to start guidance to one.

Today NavigationApp owns one shared PlaceDetailsMenu and one PoiSearchResultsMenu. PoiCategoriesMenu sends every leaf category to that results menu through selectCategory. Charging stations need a different search. It goes through the charging-station backend and sends the rider's filter as POI filters, so the generic results menu is the wrong target for that one category. I could have put a charging branch inside PoiSearchResultsMenu. I prefer a separate ChargingPoiSearchMenu, built once alongside the others in NavigationApp the same way, so PoiCategoriesMenu can reach it as navigationApp.chargingPoiSearchMenu and pass the location type.

Other work has to happen elsewhere. The menu's use case, its data source and HudDefaults need Koin bindings. PoiCategoriesMenu has to switch on POI_CATEGORY_TYPE_EVS_CHARGING_STATION. When the filter is empty, filteredPreferences should send no filters at all, not an empty list. A test should drive the display from Destination through POI to the charging category on an electric bike. It should check the server's stations in order with their distances, then start guidance and check the destination latitude.